The same dialog classes are imported under different local aliases in each file (NavigationDialog appears as MapNavigator, AddressDialog, LocationDialog, MapNavigationDialog), which makes usages hard to find and the code confusing to read. Every file should refer to these classes by their real names.

In this adapter the location icon's click handler builds com.dratetia.mall.ui.dialog.NavigationDialog, but through the alias MapNavigator, so nothing at the call site says which class it is. Sibling files alias the same dialog differently, and the group goods detail screen also aliases OnCallDialog, BusinessAuthDialog and GroupGoodsDetailEvent. Searching for NavigationDialog misses these call sites. The fix is to import each class plainly and use its real name at every call site. I'm not adding a shared wrapper or typealias, because that would just add another name for the same class.

Behaviour should not change. In this file only the import and the constructor name differ, and the call's arguments stay as they are. Before dropping each alias I need to check that no other symbol with the same simple name is already imported or declared in that file. Files that aren't in front of me may use the same alias pattern and need the same treatment. No behavioural test is needed. A clean compile, plus a search showing no remaining "as" imports of these classes, is enough.